The host list screen groups its known-hosts and help callbacks into one remembered list and passes them on by index. This is fragile and opaque: the order is implicit and the list type is loose. Each top-bar action should be its own clearly named, stable callback.

Today HostListScreen remembers a listOf two lambdas keyed on onNavigate, one navigating to ROUTE_KNOWN_HOSTS and one to ROUTE_HELP. It then passes topBarActions[0] and topBarActions[1] as positional arguments to HostListScreenContent. The meaning of each argument depends on the order inside the list, which nothing enforces. The list is also probably inferred as a list of function types, which adds an extra indirection for no benefit. I want two separate remembered lambdas, onKnownHosts and onHelp, each keyed on onNavigate so they stay stable across recompositions, and I will pass those directly.

Keeping the remember key on onNavigate matters. Without it the lambdas would be rebuilt on every recomposition and child composables would recompose needlessly, or they would capture a stale onNavigate. The argument order in the HostListScreenContent call has to stay the same. A test should check that the known-hosts action navigates to ROUTE_KNOWN_HOSTS and that help navigates to ROUTE_HELP.